The event handlers that the payment QR screen wires to its view-model observers have numbered names such as "BindViewModelSingleEventLambda1" through "6" and "SetupCardViewErrorHandlingLambda1". Their parameters are called p1. Reading the fragment, nobody can tell which handler opens the charge screen, shows the failure dialog, or finishes the activity without opening each class. One observer even calls its Boolean "dialog". I want each handler, its parameter and the call site to say what they do, so the screen's event flow reads plainly. Runtime behaviour must not change.

PaymentQrFragment observes flagLabel, stateLabel, completeData, brercodeExpired, paymentToken, displayComissionValue and isSucceeded. Each one feeds an internal Function1 class that holds the fragment. The class names only record where they are wired, so the binding code says nothing about intent. The KDoc above each class already states the purpose: opening charge, opening charge with a Close toolbar operation, navigating to payment complete, showing the payment-failure dialog, starting payment notifications, showing the API exception dialog, and finishing PaymentActivity. I will name each class after that purpose: PaymentQrOpenChargeAction, PaymentQrOpenClosableChargeAction, PaymentQrOpenPaymentCompleteAction, PaymentQrFailureDialogAction, PaymentQrNotificationStartAction, PaymentQrCardErrorDialogAction and PaymentQrFinishActivityAction. Each class file probably moves to match its new name.

I could inline these bodies back into the fragment as plain lambdas. I would rather keep them as small named classes. That keeps the fragment's observer block short and leaves each handler testable alone. It is also a pure rename, with no risk of changing capture or lifecycle behaviour. For the same reason, the mixed call styles stay as they are: some classes are passed straight to EventObserver and others are wrapped and called with invoke. Where the parameter matters, I will rename p1 to exception, orderId or paymentComplete. In the isSucceeded observer, "dialog" becomes "succeeded". The payment-complete KDoc should say the current balance goes along, because that is what valueBalance.value is. The h_2.E(fragment) navigation call has an unclear name, but I leave it untouched.

Semantics must stay the same. A null exception, order id or completion DTO still does nothing. The Boolean is still ignored by the charge actions. The failure dialog keeps its PAYMENT_FAILURE tag. Nothing happens if the host activity is not a PaymentActivity. Any other references to the old class names, such as tests or other wiring, still need a search. A test should pin these behaviours down: the null-argument no-ops, the lifecycle owner passed to paymentNotificationStart being viewLifecycleOwner and not the fragment, and the arguments each navigation action sends.